In ResultHandler, the video-format selection code and the two factory/continuation methods are hard to follow because their local names say nothing about what they hold. Viewport values sit in `idx` and `targetFill`, format dimensions in `progressIdx` and `remaining`, and an inner `i` shadows the loop index. A flag that marks formats within the best size is called `listedAsBadQuality`, and the executor qualifiers are named `olio`, `sentry`, `ipc` and `filler`. I want every name in these methods to describe what it holds, with comments matching the code and behaviour unchanged, so that the size-fitting logic can be reviewed and trusted.

The selection method casts `helper` to a nullable Point and uses its x and y when present, falling back to `connector.viewportWidth` and `connector.Cells` (that second name is unclear, but it is the height source). If both values are finite, it walks `info.formats`. For each format with positive `bounds` and `buildId`, it builds a box from the viewport. When `bestInner` is set and the format's orientation differs from the viewport's, the two values swap. It then fits the format's proportions into that box with `AppConstants.ceilDivide` and keeps the smallest pixel count whose dimensions reach 98% of the fitted point, truncated. A second pass marks each format against that best size, and formats with a -1 dimension count as within it only when no best size was found.

Nothing is broken. The difficulty is that the code can't be checked against its own comments. The width and height are called `idx` and `targetFill`. The box values are `i` and `j`, and that `i` shadows the loop variable. The products are `len1` and `len2`, and the fitted point is `supportFilter`. The worst is `listedAsBadQuality`: it is true when a format's pixel count is at most `bestSize`, or when every format is flagged, which is the opposite of what the name says. I'll rename these to `viewport`, `viewportWidth`, `viewportHeight`, `format`, `formatWidth`, `formatHeight`, `boxWidth`, `boxHeight`, `scaledWidth`, `scaledHeight`, `fittedSize`, `pixelCount`, `fills` and `withinBest`.

The swap needs care. In the swapped branch the old `i` gets the width, and `i` multiplies the format's `bounds`. So `i` is really the box height, and the swapped case sets `boxHeight = viewportWidth`. The unswapped case sets `boxWidth = viewportWidth` and `boxHeight = viewportHeight`. With that mapping, `scaledWidth = formatWidth * boxHeight`, and the two Point constructions keep their arguments in the same positions: `boxWidth` with the ceiling of `scaledHeight` over `formatWidth`, or the ceiling of `scaledWidth` over `formatHeight` with `boxHeight`. I'll also update the worked comment, which still mentions `len1` and `len2`. I'm choosing plain renames over restructuring the branches or pulling out a helper, because the goal is reviewability without any behaviour risk.

In `create`, the parameter `processor` becomes `container`. The four qualifiers become `executorQualifier`, `executorQualifier1`, `executorQualifier2` and `serviceQualifier`. The order they are read from `source`, `flag`, `extra` and `helper`, and the order passed to AppCheckClient, must stay the same. The heartbeat controller is still fetched as a provider. In `then`, `bootstrapper` becomes `contextTask` and `bootBuilder` becomes `client` in both branches. The failure path still produces `Tasks.forException` with the same exception, and kind 2 still resolves the URL through `urlFor(name)`.

Sibling classes in this package get the same treatment in this pass, with parameter names like `suffix`, `driver` and `it` turned into `listener`, `task` and similar. Since these are overrides, parameter renames don't affect callers, though named-argument call sites are worth a quick search. The kind dispatch and the casts of `source`, `flag`, `extra` and `helper` stay exactly as they are.

Tests should pin the behaviour so the renames stay provably neutral:
- On a 1920 by 1080 viewport without a helper point, `bestSize` becomes 2073600, a 1280 by 720 format is marked within it, and a 3840 by 2160 one is not.
- An infinite viewport marks every format.
- A format with -1 dimensions is marked only when no best size exists.
- With `bestInner` set, a portrait format on a landscape viewport uses the swapped box.
- A failed context task in `then` returns a failed task carrying the original exception and makes no call.